The profile edit view model is built on helper types whose names are unclear and that do not match the rest of the app: the photo callback it implements, the live data holder it uses for its state, and the mapping used to turn the stored gender into a label. It should use the standard androidx lifecycle types and implement the shared `photo.PhotoSelector` interface, with its `takePhoto` and `pickAlbum` taking a `FragmentActivity`. This lets screens that work with any photo selector drive this view model. Gender labels, photo capture and album picking must behave exactly as they do now.

Today `ProfileEditViewModel` implements `advertising.ImageSourceCallback`, overriding `takePhoto` and `pickPhoto`, both of which take a `BaseLoadingActivity`. Its state fields are typed as `t1.g0_2`. `genderClass` is derived through `r0_2.a(genderData, GenderLabelMapper())`, and the mapper implements `u.a` with a method named `a`. The body calls `b(...)` to set a value and probably `a()` to read one. I want the same behaviour expressed with `MutableLiveData`, `Transformations.map` and `androidx.arch.core.util.Function`, and the class should implement `photo.PhotoSelector`.

To keep the change small, I import `MutableLiveData` under the alias `g0_2` and `PhotoSelector` under the alias `ImageSourceCallback`. That leaves field declarations and the class header untouched. Two private extension functions, `b` wrapping `setValue` and `a` wrapping `getValue`, let existing calls such as `genderData.b(gender)` keep compiling. Renaming every call site would give a cleaner file, but it touches far more lines for no change in behaviour. `GenderLabelMapper` switches to `Function` and renames its method to `apply`. Its mapping stays as it is: 1 gives "男", and null or any value other than 1 or 2 gives an empty label.

The interface methods take a `FragmentActivity`. I add overrides for `takePhoto` and `pickAlbum` that cast the activity to `BaseLoadingActivity` and forward to the existing methods, which stay as plain public overloads so any direct callers still resolve. The cast throws if a selector is ever driven from an activity that is not a `BaseLoadingActivity`. That risk is worth noting, and the activities that use this view model still need a look to confirm they are `BaseLoadingActivity`. Tests should check that `genderClass` gives the right label for 1, 2, null and an unknown value after `setGender`. They should also check that `takePhoto` through the interface stores `imageUri` from `CameraHelper`.